The support chat screen is wired to the view framework through short, unclear names: a one-letter refresh interface with a callback called `c()`, a `CompositeAdapter` built from an `AvatarItem` array, and terse calls like `a(...)` and `j(...)` for listeners. Nobody can tell what these do, and the layout manager is built without a context. The screen should use the standard AndroidX refresh, insets, scroll and adapter APIs so it reads clearly and matches the other account screens, while pull-to-refresh, infinite scroll, edge-to-edge insets and the waiting card behave exactly as they do now.

Today `ChatSupportActivity` implements an interface imported as `p5.j` and overrides `c()` as its swipe-refresh handler. It passes the coordinator layout and `new ThemeChanger(22)` to `e0_2.l` to handle insets. It registers the app bar listener through `a(...)` and the recycler scroll listener through `j(...)`. When the message list is non-empty it builds a `CompositeAdapter` from an empty `AvatarItem` array and then calls `addAdapter` on it. None of these names say what they do, so reading or changing the screen means tracing each one back to its meaning.

The need is readability and consistency. The sibling screens are moving to the same vocabulary: plain `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `ViewCompat`, `ConcatAdapter`, `addOnScrollListener`. This activity should speak it too. I will implement `OnRefreshListener` and rename `c()` to `onRefresh()`. I will call `ViewCompat.setOnApplyWindowInsetsListener`, `addOnOffsetChangedListener` and `addOnScrollListener`. The `groupAdapter` field becomes a `ConcatAdapter`, built from an empty `RecyclerView.Adapter` array. I am replacing the calls in place rather than adding a wrapper layer, because the opaque names already map one-to-one onto documented AndroidX methods. An extra layer would only add another name to learn.

One construction does need more than a rename. `LinearLayoutManager` is currently built from a single argument, `RecyclerView.VERTICAL`. The AndroidX class expects a context, so I will pass `this`, the orientation, and `false` for reverse layout. The list stays vertical and is not reversed, which is what the screen intends.

Several things need a look before this compiles cleanly. `ThemeChanger` must satisfy `OnApplyWindowInsetsListener`. `ScrollAlphaListener` must satisfy `AppBarLayout.OnOffsetChangedListener`. `InfiniteScrollListener` must extend `RecyclerView.OnScrollListener`. The other account screens pass the same helpers the same way, so they probably already match. Anything else that reads `groupAdapter` or calls `c()` on this activity also needs updating. `addAdapter` exists on `ConcatAdapter`, so the existing message-list branch keeps working. The null-or-empty path still leaves `groupAdapter` untouched, so the waiting card keeps its previous state, as the comment there describes. `onRefresh()` stays public and final, matching the interface.

A test should pin down the behaviour that could shift quietly. A swipe-refresh gesture should reach `onRefresh()` and show the loading layout's empty state. The recycler should be laid out vertically with the newest ordering unchanged, meaning not reversed. Scrolling near the end should still trigger the next page through `InfiniteScrollListener`. A non-empty message list should render through the concat adapter, and an empty one should show the no-results row. Insets on the coordinator layout should still apply in edge-to-edge mode.